The test classes each carry their own copy of the same helpers: tap-and-idle, text collection, multipart upload and reading a field's text. The copies have drifted apart; WalletTest idles differently, and no copy checks that the view actually took the click. I want one shared, stricter version across all tests.

StartTest has a private static tap(View) that calls performClick and then idles the main looper, because ButterKnife ignores a second click in the same frame. AccountTest carries the same helper. WalletTest's version instead goes through waitFor("idle", () -> true). None of them look at the boolean that performClick returns, so a tap on a view with no click listener passes silently and the test fails later, far from the cause. I am moving tap into AppTestBase as a protected method that asserts performClick returned true and then idles the looper. StartTest can then drop its private copy and its Looper import.

The same cleanup applies to texts, text and upload, which now live in AppTestBase. AccountTest's rowTexts and its collect become calls to the shared texts(View). For a test, I want to check that tapping a view that does not take clicks fails at the tap, naming the view. The existing StartTest flows should still pass unchanged.